On the train search screens, a search that finds no matches leaves the database adapter open; only searches with results close it. Also, choosing a train leaves the selection dialog showing when the next screen opens, which can leak its window once finish() runs. Both paths should clean up.

In EastFragment, both search handlers close dbAdapter only in the branch that fills the list and calls setAdapter. The else branch shows noResultView and hides listView, but never closes the adapter, so every empty search leaves a connection open. I'll call dbAdapter.close() at the start of that else branch. I could instead move the close after the if/else, but keeping it per branch matches how the surrounding code is written. Time, Search and WastTrain have the same else branch and get the same fix. Whether closing there can hit a cursor that is still in use depends on how the adapter manages cursors, so that needs a look.

In both click handlers, the activity starts the next screen and calls finish() while the dialog is still up. Dismissing the dialog just before startActivity avoids a leaked window. A test should cover an empty search leaving the adapter closed and a train pick ending with no dialog left showing.